Weather objects come out of JSON parsing with the wrong values, and serializing them produces the wrong keys. The API's weather entries carry "main" (for example "Rain") and "description" (for example "light rain"). Today the Weather adapter fills main from the "description" key and description from "icon". It also writes main under "description" and description under "icon". The adapter should map each property to the JSON key of the same name, so parsing gives correct values and a serialize-then-parse round trip returns the same Weather. Missing keys should still fall back to the constructor's defaults.

The adapter builds its selectName options from the names "description" and "icon". The index of each name picks both the switch case and the mask bit. Case 0 stores its value in a local called description, and case 1 stores its value in icon. Both are then passed as the first two constructor arguments. On the write side, the adapter writes weather.getMain() under "description" and weather.getDescription() under "icon". So the first constructor parameter is main and the second is description. The JSON names are shifted by one slot: main is taken from "description", and description is taken from "icon". Weather has no icon property at all.

The smallest correct fix is to keep the two-slot layout and correct the names. The options become "main" then "description". Case 0 fills a local named main and clears bit 0 with ~1. Case 1 fills description and clears bit 1 with ~2. The constructor receives main, description, mask and null, and the writer emits "main" and "description" for the matching getters. I could add an icon slot instead, but Weather has no property for it. An "icon" key in the input now goes to the -1 case and is skipped like any other unknown key. I also rename the locals and update the comments so the names say what they hold. The bit arithmetic itself stays the same: both keys present gives -4, neither gives -1.

The default-mask behaviour has to stay intact. A missing key keeps its bit set, so the constructor uses its default. A JSON null still clears the bit, so an explicit null overrides the default. Because the indices have moved, the new names must stay in the same order as the constructor parameters: main first, then description. The string passed to checkNotNullExpressionValue still mentions "description" and "icon". It is only a diagnostic message, so it does not affect behaviour. The other generated adapters for Elevation, Elevations and Temperature are being updated alongside this one.

A test should parse an object with "main":"Rain" and "description":"light rain" and check each getter. It should serialize a Weather and confirm the output keys are "main" and "description". It should check that a round trip returns an equal object, that an object with neither key gets both defaults, and that an explicit null yields null rather than the default.